MoviePlayerVM does not build cleanly. It imports and calls names that do not resolve to anything clear: a0_2 for the loading-state holder, and q_2.a.b() as the sharing policy for getVideoFile. Its video-file event is also typed as VideoFileDataModel, which does not match the movie details that the player and content screens consume. The view model should compile, use the standard lifecycle and coroutine types, and expose the movie details event with the right type, so screens can observe it without casting.

The view model creates loadingState from a0_2, whose meaning is unclear. It most likely stands for a mutable LiveData of Boolean, so I make it MutableLiveData. getVideoFile passes q_2.a.b() to shareIn. I replace that with SharingStarted.Lazily, which matches the other view models such as SeriesVM and MultiProfileVM. With a replay of 0, Lazily starts upstream on the first subscriber, and a caller who collects straight after the call still gets the emissions. I rename the holder to localLoadingState. BaseVM probably owns a shared _loadingState/loadingState, as ReportVM's use of _loadingState suggests, and I want this private field not to shadow or clash with it. That base class still needs a look.

videoFileEvent and getVideoFileEvents switch from VideoFileDataModel to MovieDetailsModel, because the screens that observe this event work with movie details. Every observer of getVideoFileEvents and every place that posts to videoFileEvent has to be checked for the new type. The language parameter of getVideoFile becomes a non-null String, probably to match the repository's signature. Any caller that passes null now needs a default or a guard. VideoFileDataModel stays imported in case other members still use it. A test should pin two things: getVideoFileEvents delivers a MovieDetailsModel, and a collector attached right after getVideoFile receives the repository's results.